The inline Markdown handlers, starting with Bold, still call older writer and parse-state methods such as setState, a trim rule passed to write, endBlock and pop. The writer and parser now use a paired filter and state stack. Bold output must keep working against that model without changing what is written.

Today Bold's enterElement sets state 10 and writes "**". On exit it writes a TrailingTextTrimRule(2) into the writer, writes the closing "**", then calls endBlock and pop. The writer and ParseRule are moving to explicit push/pop pairs. A state is pushed on enter and popped on exit, and a filter is added, used for the closing marker, and then removed. Bold has to follow that. I keep the trim length at 2 because it matches the closing "**". The filter must be removed right after the closing write so it does not leak into later text. Every pushState needs a matching popState.

The same change applies to Italic with 1 and "*", and to Strikethrough with 2 and "~~". Other handlers such as IndentedCodeBlock, Image2 and TableBlock are moving to the same API, so I won't add a compatibility shim. A test should check that nested bold, for example inside italic, still produces "**text**" with trailing whitespace trimmed before the closing marker. It should also check that the state stack is balanced after the element is exited.